Making one task the current app also resets the remaining time of other tasks. Any task whose remaining time is null gets it set to its maximum time, not just the selected one. Only the selected task should be touched, so the others keep their state.

In the method that marks a task current, the statement that fills in a missing taskLeftTime from taskMaxTime uses the condition "taskLeftTime is null or taskLeftTime = -1 and taskID = X". SQL binds AND tighter than OR, so this reads as "null, or (-1 and this task)". Every row with a null taskLeftTime in the table gets reset. Only the -1 case is limited to the chosen taskID. The fix is to put parentheses around the two "unset" tests so the taskID filter applies to both. I prefer this over changing -1 handling or splitting into two statements because it keeps one statement and just states the intended grouping. A test should seed two tasks with null taskLeftTime and one with -1. After selecting one task, only that task's time becomes taskMaxTime, and the others stay null or -1.

Separately, in the status and left-time update I also put taskID into the ContentValues. It writes the same value the WHERE clause matches, so the update itself behaves the same. If the caller falls back to inserting these values when nothing matched, the row would then carry its ID. That path still needs a look.